Request callbacks name their success handler inconsistently: most override `onResponse`, at least one uses `onSucceed`. Settle on one name, `onSuccess`, which every callback must override, including the follow and unfollow requests in the game review view. A single, clear convention makes it obvious which handler runs when a request succeeds.

The review view toggles a follow. When `isSubscribed` is true it sends `GameIdAction` and, in an anonymous `ResponseCallback`, sets `isSubscribed` to false and shows `ico_follow`. Otherwise it sends `GameDetailAction`, sets the flag to true and shows `ico_followed`. Both handlers override `onResponse`. Elsewhere the same callback type is implemented as `onSucceed`, so the handler name a request uses depends on the file. Once `ResponseCallback` exposes `onSuccess`, these overrides have to be renamed. Thanks to `@Override` the compiler reports any I miss, rather than a handler silently never firing.

I could keep `onResponse` as a deprecated alias that forwards to the new name. That would leave two spellings in use, which is the drift I want to end, so I rename every caller together: this file, the fans list, the login invite handler, the dialogs and the rest. The handler bodies stay exactly as they are. I still need to check that `ResponseCallback` calls `onSuccess` only on success. A test should show that a successful follow or unfollow updates both the flag and the icon, and that a failed request probably leaves both unchanged.